In the EPG selection list, long-pressing a programme's time or title shows a toast with the start time or title, but releasing the finger then also acts as a tap and opens the details screen. A long press should only show the toast, with no navigation afterwards.

In the adapter's bind code, IDTempoEPG and IDTituloEPG each have an OnLongClickListener that toasts movie.getDataInicial() or movie.getTitulo() and then returns false. Returning false tells Android that the long press was not consumed, so the touch sequence goes on and the click that fires on release runs too. The comment above the time listener even says this outright: the click, and so the details screen, follows. That is the behaviour users object to.

The fix is to return true from both long-click listeners so the long press is consumed and no click fires. I'm not touching the click listener itself. Ordinary taps still go through it and open details as before. The explanatory comment needs rewording to match. A test, probably an instrumented one, should check two things: a long press on the time and on the title shows the toast without opening the details screen, and a short tap still opens it.